The city-selection screens pass raw numbers such as 3 to RentData.setCurrentCityType, and they use snake_case local variables like province_id. This makes the code hard to read and easy to get wrong. Callers should name the city type they mean, and locals should follow Java camelCase naming. Behaviour should not change.

In SelectCitySecondActivity, the item click handler calls RentData.setCurrentCityType(3) before saving the chosen city through SearchActivity.setCity. Nothing at the call site says what 3 means. The sibling SelectCityActivity also uses 3, and it uses 1 around writing location data, so the meaning lives only in comments. I want these calls to use named constants on RentData. In this file that is the search type, which stands for the 3. The constant's value has to stay 3 so the stored type does not change. Where RentData defines these constants, and whether other callers still pass literals, needs a look.

In the same file, province_id becomes provinceId. The -1 default, the intent extra lookup and the greater-than-zero guard before getCityByProvince all stay as they are, so a missing or non-positive id still leaves the list empty. SelectCityActivity gets the matching renames, along with a named success code for the location callback. A test should check that picking a city still sets the current city type to 3 and that a non-positive province id skips the database query.